The park map screen records the new map image URL as soon as a download starts, not once the image file is actually on disk. If the download fails or the write throws, the stored URL already matches the server's, so later visits treat the image as current and never fetch it again. The map stays stale or broken until the server URL changes. The URL should only be recorded after a successful write. Also, leaving the screen should stop the download-success listener from firing into a destroyed activity, and the output stream should always be closed.

Today, when the server returns a map URL that needs downloading, the handler sets isLoadMapImg, calls downloadMapImg(url), and then right away calls SPUtils.put(cxt, MAP_IMG_URL, url). The download runs asynchronously through Glide. Its callback deletes and recreates the file, writes the bytes to a FileOutputStream, closes it, and only then posts RXBUS_DOWNLOAD_IMG_SUCCESS_EVENT. A comment already says the URL is saved when the download starts, not when the file is written. That is the bug. A failed load or an IOException leaves the preference saying the image is current while the file is missing or partial. The URL comparison probably then skips downloading on every later visit.

The fix is to move the SPUtils.put into the download callback, after the write succeeds and before the event is posted. That way the saved URL and the file on disk stay in step. The callback needs the url, so the parameter becomes final for the anonymous class. I could instead save the URL inside the RxBus subscriber in bindEvent. That would tie persistence to the UI subscription, though, and it would miss writes that finish after the activity is gone. Keeping it next to the write is more direct. While I'm here, the write should sit in try/finally so fos.close() runs even when write throws. Otherwise the stream leaks on the failure path that this change is meant to handle.

Second, bindEvent subscribes to the RxBus event and drops the returned subscription. The callback calls loadMapImage, which touches mMapView. A download finishing after onDestroy would then reach a view whose bitmap was already cleared, and the activity would stay reachable through the bus. I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy, with a null check in case bindEvent never ran. I should check whether BaseActivity already manages subscriptions. If it does, this field may be redundant.

Tests should cover three cases. A failed write or load must leave MAP_IMG_URL unchanged, so the next visit downloads again. A successful write must store the URL and post the event. No loadMapImage should run after the activity is destroyed.